The generated view-binding class for CollectionActivity's item view holder, and the similar binding classes for other screens, rely on two helper classes from a package named e.b, called b_2 and c_2. Their methods are just a, b and c. The binders already implement butterknife's Unbinder, yet for lookups and click listeners they go through these unclear helpers. Nobody can tell from reading which call is a required lookup, a typed lookup or a cast. I want every binder to use ButterKnife's own helpers directly. Binding and click behaviour should stay the same.

Right now the item view holder binder fills in its fields with three static helpers. It uses c_2.c for lookups that return a typed view, such as check0, ivImg, rvLabel and the text views. It uses c_2.b where it wants a plain View: vSpan, and the delete, buy and scan buttons, which have no field on the holder. It uses c_2.a to cast a view it has already looked up, as with llLiveStatus. The click listeners are anonymous subclasses of b_2 that override a(View) and forward to target.onViewClicked. The binder still works, but the names carry no meaning. The description strings, such as "field 'ivImg'" or "method 'onViewClicked'", are the only clue to what each call does.

The need is simple. These classes are ButterKnife bindings, and the interface they implement is butterknife.Unbinder. The helpers they ought to call are butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The argument shapes match one to one. A call taking source, id, a description and a class maps to Utils.findRequiredViewAsType. Source, id and a description maps to Utils.findRequiredView. A view, id, description and class maps to Utils.castView. The listener's single abstract method becomes doClick(View). I could give the e.b helpers better names in place, but that would keep a private copy of library code next to the real library. Pointing at ButterKnife directly removes that copy and makes the binders read like every other ButterKnife binder.

A few spots need care. llLiveStatus is both a field and a click target. I look it up once with findRequiredView, cast that same object into the LinearLayout field, and keep it in viewLiveStatus so unbind can still detach its listener after the field is nulled. vSpan is declared as a plain View, so it uses findRequiredView with no cast. The three button views keep being stored in viewBtnDel, viewBtnBuy and viewBtnScan, because the holder has no fields for them. Every description string and id stays exactly as it is, because the helpers put that text into their error messages. I still need to check that DebouncingOnClickListener suppresses repeat clicks the way b_2 does. If b_2 turns out not to debounce, rapid taps on the buy or delete buttons would behave a little differently, and I would want to know that.

The same rewrite has to happen in every other binder that imports e.b.b_2 and e.b.c_2. That includes WriteOffActivity_ViewBinding, CartCardFragment_ViewBinding and AboutFragment_ViewBinding, and probably several more. They all follow the same pattern: a reused local view, typed lookups, casts after a lookup, and anonymous listeners forwarding to onViewClicked. I also need to confirm that the ButterKnife artifact on the classpath actually exposes the internal package. After that I should search for anything else that still uses e.b, to see whether those helpers can go.

I keep the import lines in the same place and change only what they point to. The unbind methods should not need changes, since they null fields and clear listeners on the stored views rather than calling the helpers. I still need to read each unbind to be sure no e.b call is hiding there.

For tests, I want to inflate the item layout, build the binder, and check each field is the expected view and type. Clicks on llLiveStatus, the delete button, the buy button and the scan button should each reach onViewClicked with the clicked view. Binding against a layout with a required id missing should fail with a message naming the field or method from the description string. After unbind, clicks should no longer reach the holder.